The logistics info screen keeps its own copy of the sub-path used when saving each response. The FILE_PATH field still points at external storage, and the save call hard-codes the sub-path under the private files directory. These disagree with each other and with the field's comment. The path should be defined once and match where the "order" file is actually written.

Right now FILE_PATH is built from Environment.getExternalStorageDirectory() plus "/lorlara/tempfile/". Its comment says the response is saved under "the same sub-path" of the app's private files directory. The handler doesn't use the field at all. It calls FileUtil.localSave with getFilesDir() concatenated with a literal "/lorlara/tempfile/". So the field names an external location that nothing in this snippet writes to, and the sub-path lives in two places. I also need to check whether FILE_PATH is read anywhere else in the class before narrowing it.

I'll make FILE_PATH hold only the relative sub-path "/lorlara/tempfile/" and have the save call use getFilesDir() + FILE_PATH. That keeps the destination the same, with the same leading slash, so the join with getFilesDir() is unchanged. The Environment import then becomes unused and goes away. I'll also reword the comment so it says the file sits under this sub-path of the private files directory.

Behaviour stays the same: a failed write is still caught, printed, and parsing continues. A test should pin the "order" file landing under getFilesDir()/lorlara/tempfile/.